The image comparer gets some results wrong. Pixels in row 0 and column 0 never get the neighbour mark around a differing pixel. The tolerance search skips the last row it should check. The colour map carries over from an earlier comparison when the comparer is reused. Comparisons should be correct at the edges and on every run.

Three separate defects give wrong comparisons. In the neighbour-marking loop, the bounds guard uses ox > 0 and oy > 0. That makes the first row and column unreachable, so a difference next to the top or left edge never gets its 63 marks there. The guard should accept index 0, so >= 0 is right. The existing "only zero bytes" condition still protects stronger 127 marks. The upper bound is handled by the loop limits in lines not shown, and that needs a look. In the tolerance search, the py loop stops before maxY, which is inconsistent with how the x range is probably treated. The row at maxY is never tested, so a pixel whose match lies in that row is reported as different. I make the bound inclusive. I still need to check that maxY is clamped to height minus 1 so the last row cannot overrun.

computeColorMap allocates pixelData only when it is null. A reused comparer therefore keeps a buffer sized for the first image pair and holds stale data, or is too small for larger images. The call for channel 0 starts a comparison, so I reallocate there and keep the buffer for the second image's call. This is simpler than tracking dimensions.

Tests should cover a difference at (1,1) marking (0,0); a tolerance match found only in the maxY row; and two successive comparisons of different sizes on one comparer.